The tests that set up positions each carry their own copy of "play a move for whoever's turn it is, right away, on this thread," and the copies differ: one quietly ignores a refused placement. Tests should share a single version that behaves the same everywhere, so positions are built consistently.

Right now ChainEngineTest has a private play that calls placeAtomAndSave, returns false if the placement is refused, otherwise drains propagate until it returns false, then calls advanceTurn. ChainReactionCompTest runs the same steps on gameController, board and state. However, it ignores the result of placeAtomAndSave, so a refused placement still propagates and passes the turn. That split means a typo in a set-up move can silently shift whose turn it is in one suite but not in the other.

I am moving the helper into the shared Games test utility as a static play that takes the engine, grid, turns, column and row, and returns whether the move was placed. It keeps the engine test's early return. Both private helpers then delegate to it, and the comp test just drops the result. A test should pin down that a refused placement returns false and leaves the turn unchanged, and that an accepted one settles every chain reaction before the turn advances. Comp tests that perhaps relied on the old turn-passing should still get a look.